Screen-size and dp-to-pixel conversions are spread over several near-duplicate helpers: DensityUtil has dpToPx, dp2px, dipToPx, toPx, dip2px and getScreenWidth, and there is also DimenUtil.getWidth. Dialogs, views and activities pick among them at random. The serial-number dialog slides its two cards by the DensityUtil screen width. We want every call site, this dialog included, to read these values from the shared library's UIUtil. That keeps the numbers from drifting apart and lets the old duplicates be retired.

SerNumInputDialog starts cv_two off screen with a translationX of DensityUtil.getScreenWidth(getContext()). When the first serNumInputView finishes, cv_one slides to the negative of that width and cv_two slides to 0. When the repeat view goes back, the cards return the other way. All three offsets use the same width. If they disagree with each other, or with the width that is actually visible, a card stops short or stays partly on screen. UserInstructDialog shows the danger: its comment says its two cards take their widths from two different helpers.

I don't want a local wrapper or a pick among DensityUtil's variants. Instead I am moving this file to com.nordenix.library.utils.UIUtil, as the other call sites are: getScreenWidth here, dp2px or dip2px elsewhere. Then a single implementation defines the width. I swap the import and replace all three calls. That keeps the symmetry: the initial offset, the outgoing offset and the return offset all come from the same call. The isRepeat flag, the focus handling and the animation targets stay as they are.

Other classes have to move too: the choosers, the photo cell, the movie list, the dynamic dialog builder and the code input view. After that, DensityUtil and DimenUtil probably have no callers left, though that still needs a check. I should confirm that UIUtil.getScreenWidth returns the same width DensityUtil did, including in landscape and split-screen. A test should pin down two things. First, cv_two starts exactly one screen width right of cv_one. Second, after the forward and back transitions the cards land at minus that width, 0 and plus that width respectively.